The built-in V2 module guidance screens, starting with the adapter-exchange screen, no longer fit the shared guidance base class and app utilities. Each screen calls its own variant of the same helpers: localized-string lookup, typeface, session state for the current group and device, click locking, and launching the next screen for a result. Each also overrides differently named scroll-readiness hooks. These screens should build against the one shared API so all guidance pages behave the same. The start button should still unlock only after the user scrolls to the bottom, or right away when nothing needs scrolling.

The exchange activity extends V2GuidanceBaseActivity but talks to helpers under names that seem to have come from several separate sources. It reads text through getLocalString and the typeface through getTitleTypeface. It pulls the group and device from DeviceSessionStore, imported from a bare utils package. It gates clicks with ClickGuard.canClick and opens the QR location screen with launchActivityForResult. It also overrides setExchangeReady and refreshStartButton, and reads a scrollRequired flag. The sibling screens each use yet another spelling of the same ideas. The router-change screen has onReady, updateNextButton and waitForReady. The adaptor-register screen has enableRegisterButton, refreshRegisterButton and scrollRequired. The concepts are identical across these screens, and only the names differ.

I am aligning every screen with the common vocabulary rather than adding aliases or adapters in the base class. Aliases would keep three names alive for one hook and hide which override the base class actually calls. Standardized names are getLocalizedString, getMediumTypeface, AppState from com.zennolor.ACCsmart.utils, app.lockAction, startActivityForResultWithBundle, and the two hooks onScrolledToBottom and onScrollableChanged driven by contentScrollable. With those, a reader of one guidance screen can read any of them. The @Override annotations also make the compiler confirm each screen really overrides the base hook and has not just added a stray method.

The behaviour in this file should stay as it is. setupTexts still sets the same P314xx keys on the same views. Group and device still come from session state, and the comment still warns that a null group or device throws at the following setText calls. I am not adding null checks, because that is a separate question. onClick still returns early when the lock refuses the click. It then launches BuiltInV2ModuleQRCodeLocationChoose1Activity with BUNDLE_KEY_START_PAGE_V2 set to this class's simple name, under request code 2002. I still need to confirm that app.lockAction has the same refuse-and-return meaning as ClickGuard.canClick. I also need to confirm that startActivityForResultWithBundle passes the bundle through unchanged, so the result still comes back on 2002.

The enable logic carries over directly. onScrolledToBottom(true) sets startEnabled and enables the button. A false value does nothing, so the hook never disables the button. onScrollableChanged enables the button when the content is not scrollable or readiness was already reported. A scrollable page with startEnabled still false leaves the button disabled. The edge case I care about is ordering. If the base class reports scrollability after the user has already reached the bottom, startEnabled is already true and the button stays on. If content stops being scrollable, the button turns on without any scroll.

The other guidance activities get the same treatment, including the adaptor-register, router-change and owner-register screens and probably more. Their imports move to AppState, CommonUtils, the app.errorcode classes and app.network.ResultCode, and their text, typeface and click-lock calls switch over as well. Any screen that still overrides an old hook name would fail to compile because of its @Override, which is helpful here. A screen without that annotation would quietly never be called, so I want to check every subclass of V2GuidanceBaseActivity.

A test should pin down the button state on this screen. The button should be enabled at once when contentScrollable is false. It should stay disabled when the content is scrollable and no scroll is reported, and should become enabled after onScrolledToBottom(true). A later onScrolledToBottom(false) should not disable it again. A click test should check that a refused lock launches nothing. It should also check that an allowed click opens the QR location screen with the start-page extra and request code 2002.